Editing an existing receivable resets its date to today, which loses the date it was recorded with. Separately, the reminder time picker always blocks times earlier than now, even when the reminder date is a future day. That makes valid reminder times impossible to choose. An edited entry should keep its date, and the time limit should apply only to a reminder set for today.

Right now the fragment builds `currentDateandTime` and always calls `model.setDate` with it before binding. That is fine for a new receivable. When editing, though, it overwrites the stored date, so saving silently changes the date. The fix is to skip the reset when `editStatus` is true. I'm gating the assignment rather than reloading the date later, because the model already carries the stored value. The payable fragment has the same pattern and needs the same guard.

The time picker calls `setMin(hour, minute)` with the current time on every open. The minimum only makes sense when the chosen reminder day is today. So I compare `tvAddReminder`'s text and `new Date()` through `Utils.getConvertDateYYYY_MM_dd`, and only then apply the minimum. The sales, purchase and expense fragments share this picker code and get the same check, which may need a `Date` import in some of them. What I still need to confirm is how `getConvertDateYYYY_MM_dd` handles an empty or unparsable label, for example before any date is chosen. Tests should cover three things: editing keeps the original date, a future-day reminder accepts an early hour, and a same-day reminder still rejects past times.